BrineVioActivity calls several framework methods through short, unclear names (toolbar.L, n0, e().k(), z1, l0). This makes the toolbar setup, back navigation and fragment argument handling hard to read and maintain. These calls should use the standard AppCompat, AndroidX and Fragment API names. Behaviour stays as it is: zero toolbar insets, back and up navigation through the back-pressed dispatcher, and arguments passed into restored fragments.

Today the activity sets up its toolbar with toolbar.L(0, 0) and n0(toolbar). The back-arrow handler and the up-navigation override both call e().k(). restoreFragment hands the bundle to the fragment through z1, and the up override is declared as l0. From how they are used, these are probably Toolbar.setContentInsetsRelative, setSupportActionBar, getOnBackPressedDispatcher().onBackPressed(), Fragment.setArguments and onSupportNavigateUp. I'll replace each one with its plain API name. The l0 override is the one to watch: it has @Override, so renaming it to onSupportNavigateUp only compiles if BaseActivity ultimately extends AppCompatActivity. That needs a check.

I'm keeping the dispatcher route rather than calling finish() or the older onBackPressed(). The dispatcher is what e().k() most likely stands for, and it still lets registered callbacks and fragment back-stack pops run. This matters because restoreFragment can add to the back stack. A test should check three things: pressing the toolbar back view and navigating up both pop a fragment that was added to the back stack, and a restored fragment's getArguments() returns the bundle that was passed in.